The restart lambda carries several extra constructors documented as the entry points for iconActionButton, the two-argument composables and PagerItemProvider.renderItem. Those forms look unused, and the docs mislead readers about how restarts are built. Keep only the forms actually used, with accurate documentation.

Today ComposeRestartLambda has a primary-style constructor taking (first, intArg, second, kind), plus four secondary forms. The iconActionButton form swaps label and iconRes and drops the change flags. The two-argument form reorders its arguments and puts changed in the int slot. The renderItem form also drops changed. The shared comment claims these are how those composables build their restarts. Nothing else in the project changes alongside this, so those callers probably build the lambda through the (first, intArg, second, kind) form already, or no longer exist. I still need to search for call sites to confirm. If any remain, the compiler will flag the five-argument and (Any?, Any?, Int, Byte) calls.

I'll keep only the one-argument form used by SavedSearchOptions. Its doc will say plainly that it keeps the change flags and is used for kind 7. I won't try to re-document the other forms, because dead overloads with argument reordering invite misuse. A test should check that the SavedSearchOptions restart still replays its argument and change flags unchanged.